Several screens and helpers call into the reminder utilities class for things it does not provide yet, so they cannot work as intended. The learning path cannot tell which lessons come next or which to fall back on. It cannot mark each lesson as done, current, open or locked, and it cannot list a unit's words the learner has not met. Practice shuffles need a seeded generator that gives exactly the same sequence as Kotlin's Random(seed). A few layout, handler and date-format helpers are also needed. The wanted result is that these calls resolve and behave predictably.

Today this class only posts reminders, keeps their settings, and picks a course title by language. It holds the quiz-answer action string and the notification colour. Other code already expects path, layout, handler, random and format helpers under this class name, and none of them exist here. The job is to add them without touching the reminder code.

For the learning path, I treat a lesson as done when the progress reports it as started, because that covers both finished and skipped lessons. A null progress counts as nothing done. The next-steps computation walks units and lessons in course order and collects the lessons not yet done, keeping their ids as the fallback list. When every lesson is done, the fallback becomes the last lesson's id, so the path always has somewhere to land. An empty course gives two empty lists, and I want a test to pin that down.

The lock-state map is the subtle part. I decide per unit, at the moment the unit is entered, whether it is open. A unit is open if the current lesson has not been found yet or if its id is in the progress's skipped set. Because of that timing, the rest of the unit holding the current lesson stays AVAILABLE, and later units are LOCKED unless the learner skipped to them. Done lessons are always DONE, even inside a locked unit. A LinkedHashMap keeps course order for callers that iterate it. Tests should cover a null progress, which should give the first lesson CURRENT, its unit-mates AVAILABLE and later lessons LOCKED. They should also cover a skipped later unit and a fully done course, where nothing is CURRENT.

For a unit's unmet words, I go through each lesson's words list in order. I skip null lists, non-string ids and repeats, using a LinkedHashSet for the repeat check. A word is kept only if the course can resolve it and the progress has no card for it. Ids the course cannot resolve are dropped quietly rather than failing.

The seeded generator has to match kotlin-stdlib's Random(seed) exactly. That means a XorWow state seeded from the seed and its sign, the complement of the seed, and the specific Weyl counter expression, then warmed up by 64 draws. I could probably call the stdlib directly, but callers want the concrete XorShiftRandom with its fields. The key test is that its first several nextInt values equal those of kotlin.random.Random(seed), including for negative seeds. The one-letter names g and m are unclear, but callers use them, so I keep them. The bounds helper returns a RectF from the holder's edges and ignores clipBounds; that deserves a comment and probably a later look. The handler helpers use Handler.createAsync, so the minimum SDK still needs checking.

requireOwner always throws "LayoutNode should be attached to an owner", because a value held under LifecycleEvent is never attached. A test should assert that message. The two format helpers append a deferred action to the builder's segment, which later applies chars or alternativeParsing to the real kotlinx-datetime builder. Their deferred actions both return Unit so they fit a Function1. The call sites in the other changed files still need a check that their signatures match.